When an entity attribute has an empty transient expression (an empty TransientExpression element in the entity XML), picking that expression in the entity editor's business-rules tree fails to load it into the Groovy editor pane. Instead of opening an empty pane tied to the expression, the pane breaks or keeps stale state. Users need to be able to select such an attribute and start typing an expression. Selecting an empty expression should give a blank Groovy editor with the usual generated file name, so breakpoints and editing work as they do for non-empty expressions.

In JecGroovyPane.setObject, the expression text is read into a value and appended to a new TextBuffer with value.toCharArray(). With an empty TransientExpression element the value is probably null, so that call fails before the file name is generated. Also, mDataNode is only assigned inside the branch that finds a child node. When there is no child it keeps the node from whatever expression was shown before, so later edits could be written to the wrong place. I'll set mDataNode to null in the else branch and append an empty string when the value is null. Those are the smallest fixes that keep the existing flow intact. Rewriting how the value is pulled from the node isn't needed.

Nearby paths in the same pane have related trouble. The refresh path restores the old caret position after calling setObject again. When the new text is shorter, including the empty case, that position can be past the end of the document, so I'll clamp it to getDocument().getLength(). _checkForGroovyBreakpoint casts the "id" property to String and calls equals on it, which throws if the property is missing. Putting the literal on the left avoids that. The pane also registers a comment action controller on IdeAction ids 17, 18, 19 and 22 but never removes it. When an editor is opened and closed several times, as a test does, the controllers pile up. I'll keep a reference to the controller and remove it in onClose, along with the toggle-comments command and the line gutter's own cleanup.

The test opens a Dept entity whose Label attribute has an empty TransientExpression. It finds the EoeGroovy page inside the paged editor and calls setObject with the Label attribute on the event thread, the same as choosing it in the rules tree. It then asserts the pane's file name is "model.Dept.Label.TransientExpression[0].groovy". That proves generateFileName ran, so the null value no longer aborts loading.

The test needs a display, so it is skipped when the environment is headless, and it has a 60-second timeout.